The MobileNumberFragmentBinding constructor takes its first three parameters under the meaningless names obj, view and i. Readers can't tell what these values are without looking at the superclass. The names should describe the binding component, the root view and the local field count. Other binding classes are getting the same cleanup, so the naming should match across them.

Today the MobileNumberFragmentBinding constructor takes (obj, view, i, logo, emailInput, inputLayout, actionsLayout, contentLayout, footerLayout) and hands the first three straight to the ViewDataBinding constructor. The Javadoc above it already explains that the int goes to the superclass unchanged and is one per observed field. The view-typed parameters already have meaningful names, so only the leading three are opaque. I'll rename them to bindingComponent, root and localFieldCount. That matches how the sibling bindings (VoterItemBinding, ContactMobileFragmentBinding, OtpVerifyBaseBinding and others) are being updated, so the whole set reads alike.

This is purely a rename. Parameter order, types and the super call stay the same, so the concrete subclass that calls this constructor needs no edit. The field assignments after the super call are left as they are. The Javadoc still refers to "the int" and bindings[8], and both stay accurate. No behaviour changes, so a plain compile of the module is the check. Any existing tests that build this binding should still pass unchanged.